The reward store test covers the "Learn more" path only loosely. After tapping it, the test waits for the onboarding destination and looks for the "Goods" text. It never confirms that the onboarding opens as its pager with the categories page as the first, active page. If the pager or its page order breaks, the test can still pass as long as the word appears somewhere. The test should pin down that the onboarding shows its pager and that the first page shown is the categories page.

The onboarding test in RewardsStoreTest signs in and opens the store home. It clicks learnMoreText on the FragmentRewardsExchangeHomeBinding and waits for R.id.rewardsStoreOnboardingFragment. Then it asserts that "Goods" is shown within the given wait. That proves the destination was reached and the text is on screen. It does not prove which fragment hosts the screen, or which page of the pager shows the categories. "Goods" could come from any page or view still alive, so the assertion is weaker than the header comment suggests.

I keep the existing wait and text check and add two assertions around them. Before the text check, I poll with StartProgram.until until current(main) is a RewardsStoreOnboardingPagerFragment. The destination id alone probably tells me nothing about the fragment class, and the pager may settle a moment after navigation, so I poll rather than check once. After the text check, I look at the pager's child fragment manager and require a RewardsStoreOnboardingFragment there that is resumed. The resumed check matters. Pager adapters can keep neighbouring pages created but not resumed, so a plain instanceof check might pass on the wrong page.

This needs two imports from the storeonboarding package and a header comment that now mentions the pager and its first page. No production code changes. I should still check that the categories page really is a direct child of the pager's getChildFragmentManager() and not nested deeper. If it is nested deeper, the stream check would fail even when the screen is correct.